The settings screen no longer builds against the current Kotlin versions of the classes it uses. It calls `setKeySelectedBlock { }` on the key/value picker, which only has a `keySelectedBlock` property. It reads `User.isLogedIn` as a property, but it is a function. It also reaches the version cell's bottom label in a form that cell doesn't offer. Please fix the settings screen so it compiles again. The dark mode, language, currency and date-range pickers, the sign-in row and the version row must behave as they do now.

The settings controller assembles its table from cells and picker sub-screens. Each picker is a `KeyValueSelectViewController`. The controller sets `optionList`, `selectedKey`, `title` and sometimes `subtitle`, then hands over a callback through `vc.setKeySelectedBlock { key: String -> ... }`. That picker declares `var keySelectedBlock: ((key: String) -> Unit)? = null` and no setter function of that name, so none of these call sites resolve. This affects seven pickers: dark mode type, dark mode background, languages, default currency, report currency, and the two date-range choices for home stats and home chart.

The cause is the same across the file. These call sites were written as if the helper classes exposed Java-style getters, setters and properties, and the helpers don't match. Each fix should follow whatever the target class actually declares rather than change those classes. For the pickers, I assign the lambda straight to the property: `vc.keySelectedBlock = { key: String -> ... }`. The lambda type fits the nullable function type, and the bodies stay exactly as they are. Other screens follow the same direction, for example `ItemListViewController` now assigns `vc.itemUpdatedBlock = { ... }`. I could add a `setKeySelectedBlock` function to the picker instead, but that would create two ways to set the same thing. It would also go against the way the surrounding code is moving.

`User.isLogedIn` appears twice in the data-sync section: once when filling the cell's top and bottom labels, and once inside `setCellSelectedBlock` to choose between `showUserProfileViewController()` and the sign-in path. It is a function, so the bare name isn't a Boolean and can't be used as an `if` condition. Both uses have to become `User.isLogedIn()`. The branches stay as they are. A signed-in user still sees their name and the "using account" line with `getDisplayUserId()`. A signed-out user still sees the sign-in prompt.

The version row uses `CellLeftRightExtraBottom`. Its bottom label colour is set to `android.graphics.Color.GRAY`, and for this cell the label is reached through `getLabelBottom()`, not a `labelBottom` property. That is only true of this cell. The `CellTopBottom` used for data sync still reads `labelTop` and `labelBottom` as properties, so I leave those alone. The alignment, the "Version" and "6.92" texts, and the tap-counting admin shortcut after it stay as they are.

Nothing in the controller's logic changes, so the risk is in keeping every lambda body intact, above all the dark-mode one. That body resets `rootView?.backgroundColor`, reads the night-mode mask from the configuration, and in the background case calls `buildReloadTable()`. The language picker reloads the localized dictionary and resets `PopupItem`'s shared dictionary, and that order matters. Other files are being aligned the same way, such as `keyListSelectedBlock` taking a `MutableList<String>`, `sortingIndexFieldText` becoming an overridden property, and the dictionary parsers accepting `Map<String, Any?>`. Those are separate, but any remaining `setKeySelectedBlock` or `isLogedIn` uses elsewhere in the project probably need the same treatment, so I'll search for them.

First, a test should check that the module compiles. It should then check that choosing an entry in each picker still updates the matching `Setting.instance` field: `darkModeType`, `darkModeBackground`, `userLanguageCode`, `defaultCurrency`, `reportCurrency`, `dateRangeTypeHomeStats` and `dateRangeTypeHomeChart`. Where the screen has a label for that field, the label should refresh too. It should also check that the data-sync row shows the right text and navigates correctly both signed in and signed out, and that the version row's bottom label is grey.